The calendar-picker test only covers a made-up case: fixed 2030 dates and a hotel check-in title. It does not cover the way the flight status search actually opens the calendar, with a window of 30 days either side of today and a single month count. The test should reproduce that real launch and check that every day in the window can be picked and that no other day can. It should also check that picking the last day returns that date.

Right now calendarPicksADayWithinItsLimits launches CalendarActivity with hard-coded dates. DATE is 2030-05-10, the range runs from 2030-05-05 to 2030-06-15, and TITEL_VALUE is "入住日期". The test expects exactly two month rows. It checks that day 4 of the first month and day 16 of the second are not clickable, then taps 15 and expects BACK_DATE_DEPART to be 2030-06-15. That proves the bounds work for one fixed span. It says nothing about a range built from today, which is how the flight status search uses the picker: DATE is today, munthNum is 1, minDate is 30 days back and maxDate is 30 days ahead, and no title is passed.

I'll build those extras with TestApp.day(-30), day(0) and day(30). The number of months shown then depends on the current date, so I won't assert a row count or check particular day numbers. Instead I'll go through every row of the month ListView and collect each TextView that has a click listener. A window from -30 to +30 inclusive is 61 days, so exactly 61 days should be tappable. That count catches an off-by-one at either end, and it also catches days left clickable outside the window. Tapping the last collected day should return TestApp.day(30). That relies on the open days being gathered in date order, which holds if the rows and cells are laid out chronologically.